The click-handling lambda InvokeIfNotExpanded still declares its captured picture state with the unclear type j0.r0_2. It should use Compose's MutableState, as the neighbouring lambdas do, so that callers passing a MutableState type-check and the code reads consistently across the project.

InvokeIfNotExpanded holds a picture state, typed j0.r0_2<y0.c_2>, plus an onDismiss callback, both set in its constructor. Across the codebase, the lambdas that capture this same kind of state are moving to androidx.compose.runtime.MutableState, including ConditionalAction, OnNotLoadedAction, KeyCardRecompose and CardSectionContent. If this class keeps r0_2, the places that build it with a MutableState will probably stop compiling, or they will need casts that hide what the type really is. I change the field type and the constructor parameter to MutableState<y0.c_2> and add the import. The element type y0.c_2 stays the same, because the other files keep it too.

The invoke body probably reads the state or passes it to an ExpandHelper check, so I need to look at whether that helper now accepts MutableState. I also need to check every constructor call site. There is no new behaviour to test, so a successful compile, plus confirming that onDismiss still fires only when the state is not expanded, is enough.